The pay price view and a few neighbouring settlement views still use older APIs. They read the price description and original-price text under field names the price model no longer uses for the pay price. They hide views through a helper from the redutils library, and they call visibility and observable accessors in forms that no longer match the shared extensions and repository. The settlement module should build against the current price model and the common view extensions. The visible result has to stay the same: label, struck-through original price, spacing after the price bar, and the shrink-to-fit fallbacks.

At the moment `PayPriceView` fills `labelView` from `priceMode.priceDescText` and `strikeView` from `priceMode.priceOriginalText`. It then gives the price bar an 8dp end margin when either view is visible, checking `labelView.isVisible` as a property. In the width-fitting pass it measures the integer part at the large size, adds the widths of the label and the original price, and tries three layouts: everything at the large size, then the small integer size with the original price, then the small size without it. The views are hidden in these branches by a mix of `hideView()` from redutils and `hide()` from the lorvodex ext package. The fields the pay price actually uses are `payPriceDesc` and `payPriceOriginal`. The ext package exposes `isVisible()` as a function, so the current reads point at the wrong names and call shapes.

I rename the reads in both places where they occur, `bindPrice`-style setup and the measuring pass, so the text shown and the text measured always come from the same field. If only one of them were renamed, the fit decision would be made on different text from what is drawn. I switch every `hideView()` to `hide()` and drop the redutils import. One hiding helper is easier to follow than two, and the view then no longer needs that library at all. Before relying on this, I still need to check that `hide()` and `hideView()` leave the view in the same visibility state, because the margin check right after depends on it. If one sets the view invisible and the other sets it gone, the 8dp gap could change. I keep the branch structure exactly as it is and don't rework the fitting logic. The hide calls in the branch where everything fits read oddly and deserve a separate look, but I'm not changing them here.

The same cleanup reaches other files. `PayGoodsImageView` moves to the receiver-style `isNotTrue()` and `isNotBlank()`. `GoodsVariantsCellingPresenter` uses `showIf` from the common view package in place of `setVisible`, and it reads the scroll position through `getScrollPositionObservable()`. That presenter should still show the view only for positions above 0. Other callers of the old price field names, or of redutils, probably exist and need a search.

A test should fix the following: the label and the original price take their text from `payPriceDesc` and `payPriceOriginal`; the 8dp end margin appears only when at least one of them is visible; and in each of the three width cases, the right views end up hidden. This includes the case where a blank description or original price measures to zero and so triggers no hide call.